Network calls across the selling and login screens hold the Retrofit service in variables with misleading names, such as getResponses or retrofit, and use cryptic names like pho. Readers trip over these names. Naming should be consistent and descriptive so the code is easier to follow and maintain.

In SellYourCarThree, two places build a Retrofit instance with NetworkUtils.getRetrofit() and then create the APIService into a local called getResponses. One place calls postImages(imageUploadId, images) and the other calls postSellCar(sellCarOne). The name reads like a method and hides that it is the API interface. DialogPresenter is worse: it stores the APIService in a variable named retrofit, which suggests a Retrofit object. LandingPage already uses apiService, so I adopt that name everywhere instead of inventing a new convention. In the same pass I rename pho to phone there, and its Call local from response to call, because the callback's own parameter is named response.

This is a pure rename. The behaviour stays identical: the same service methods, the same arguments, the same enqueue callbacks. The main edge case is collisions. The callback parameters are named call and response, so I check that each new local name does not clash with or shadow anything in its scope. A compile plus the existing flows is enough. No new test should be needed.